The settings screen is out of step with the rest of the app. Its privacy policy link points at a hard-coded host, not at the API domain the app is currently using. Logout and the settings values call older names on the app's cache. The "关于我们" heading is set in the wrong toolbar slot. The screen also crashes when the build has no channel entry. It should follow the current domain, read and clear the right cache values, and cope with a missing channel.

SettingViewModel builds the privacy policy URL from a fixed host string. The login screen is moving to DomainDetector.currentDomain with the same "/article/view/76" path, and the new buy and invite pages build their URLs from it too. The settings link should do the same, so every page follows whichever domain the app detected. The cache accessors this class uses are being renamed alongside: setToken becomes setLoginToken, getVersion becomes getAppInfo, and isGlobalMode becomes isGlobalChecked. Logout has to clear the login token under its new name, or a stale token could survive. The "关于我们" label belongs in the action text, matching the invite screen, which calls setActionText for its heading. So setAboutTitle should call setActionText, not setTitleText.

The channel check calls source.equals directly on getChannel(). That value is probably null when the manifest has no UMENG_CHANNEL entry, so it throws. Wrapping the value in String.valueOf turns null into "null", which matches none of the store names, so that case falls through to whatever the final branch does. I prefer this to an explicit null check because it keeps the if-chain unchanged, and I'll leave a comment saying why. A test should cover three things: a null channel without a crash, a known channel like "XiaoMi" mapping to its label, and the privacy URL starting with the current domain.